Several screens call the empty-state layout's setErrorType with bare numbers, such as 2, 3 and 4. A reader can't tell which state each number means. A wrong digit silently shows the wrong view. These calls should use the layout's named states so that each screen's intent is readable and consistent.

In the headline details screen's WebView client, onPageStarted calls empty_layout_fill.setErrorType(2) and onPageFinished calls setErrorType(4). The comments say 2 means "loading" and 4 means the page showed, so the comment layout can appear. The list screens pass 3 when the first page comes back empty on a normal load. EmptyLayout probably already defines named constants for these states. I will swap the literals for EmptyLayout.NETWORK_LOADING, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA. I won't add a new enum or wrapper, because that would touch the widget and every caller for no behavioural gain.

This only works if those constants hold exactly 2, 4 and 3, so I still need to check that in EmptyLayout. Files that don't yet import com.galralin.zsxichuan.widget.empty.EmptyLayout need the import added. The details screen probably already has it. Behaviour must not change. A check should confirm that the loading view still appears on page start, the layout still hides on finish, and empty first pages still show the no-data view while refreshes still show the end footer.